Several catalog writes fail or store wrong data. A periodic attribute set from a document should take that document's time in the constants history. An empty enumeration attribute copied from one element to another should write and read back as empty. A new element of a subordinate catalog should accept its own default owner back. A catalog whose metadata gives a code length of 0 should still accept new elements. These are everyday operations on real 1C:Enterprise 7.7 bases, so each one needs to work.

The empty-value cases come from how null references are built. NullEnumerationReference has a no-argument constructor that always uses metaData.getType('E',0), not the enumeration the attribute belongs to. An empty "Вид" read from one element therefore carries the wrong metadata, and writing it into another element's attribute can fail or misbehave. I give the constructor a Metadatas.Reference argument. Every caller in Metadatas then passes what it has: the local type in the 'E' branch of the Undefine decoder, and this in the enumeration's value reader and in NullValue. A catalog object's default owner has the same flaw. It is a NullCatalogReference on the catalog's own metadata, so for "Договоры" setOwner(getOwner()) offers a reference of the wrong kind. I build the owner from meta.getOwner() and fall back to the catalog itself when it has no owner. The parent stays on the catalog's own metadata.

The document-time case is a periodic "Цена" written with a document. The _1sconst row for id 122 should carry that document's time, and the test expects 36000. The codeless-catalog case covers "Валюты" with a code length of 0. The insert path probably still assumes a code of non-zero width, and both paths still need a look at the point where they go wrong.

I pin all of this in one test. It writes the price with the document and checks the time column. It copies an empty "Вид" and checks that it reads back as "". It calls setOwner(getOwner()) on a new "Договоры" element. For the codeless case I copy 1Cv7.MD into a temp directory, change the "Валюты" code length from 3 to 0 with an ISO-8859-1 string replace, connect a second V7 to that copy, write "KZT" and count the rows in sc14.